On the activity release list there are three problems. After a user updates participation in a marketing activity, the list throws away their chosen status filter and date range and reloads as "all statuses, all dates up to today". Loading the next page makes the adapter refresh a range that starts one row too late. And a tap that arrives while an item has no valid adapter position still tries to open the detail screen. The fix should keep the user's filters, notify the correct rows, and ignore taps with no position.

When the ACTIVITY_UPDATE_MARKETING_RELEASE request succeeds, the handler calls initData(). By the handler's comment, initData resets the filter to all statuses, sets pageIndex to 0 and sets the date range to everything up to today. So a user who had narrowed the list loses that after every update. I only want a reload from the first page. I'll set pageIndex to 0 myself and call requestDiscountList with the current activityFilter, queryStartTime and queryEndTime. I'm not using initData because its reset of filters is exactly the problem. I still need to check whether initData also refreshes filter UI that would then fall out of step. It probably doesn't matter, since the filters themselves don't change here.

In the page-append branch, the rows are added to discountList and then wrapperAdapter.a is called starting at size − dataList.size() + 1. The comment guessed that the +1 skips a header row. If it does not, the range is off by one: with 18 old rows and 18 new ones, it notifies from 19 instead of 18. The first new row is then missed, and the range runs one row past the end. I'll start at the old size. It is unclear what a() does exactly, so I still need to confirm that the wrapper adds no leading header. That matters because the detail screen is opened with discountList and the tapped position, which suggests adapter positions line up with list indices.

onActivityItemClicked can receive RecyclerView.NO_POSITION, for example during a layout pass or just after a data change. That position would then be used to open the detail screen with the whole list. I'll return early in that case.

Tests should pin down three things. A successful update keeps the filter and dates and resets pageIndex to 0. Appending 18 rows to 18 notifies range (18, 18). A NO_POSITION click starts no activity.